Home and property tests each load the next page of a list in their own way. The home test drives the refresh layout directly, and the property helper synthesizes finger drags. Tests that page through lists should share one way of pulling up for more, so that they stay consistent and short.

Today HomeTest looks up the TwinklingRefreshLayout itself, calls startLoadMore, and idles the host, and it does the last two twice in the paging test. PropertyFlow.pullUp takes a different route. It scrolls the first RecyclerView to its last item and dispatches a fabricated MotionEvent sequence (down, ten moves, up) to the list's parent. That gesture is fragile because it depends on layout sizes and on how the layout's touch thresholds treat it. Calling startLoadMore on the layout is simpler and triggers the same load-more path.

I'll put a pullUp(Activity) on AppHost next to loginAsAdmin. It finds the TwinklingRefreshLayout, starts the load, and then idles. Both tests will call it, and the touch-based helper and its MotionEvent import go away. HomeTest no longer needs to import TwinklingRefreshLayout. The tests should still pin down that the first pull appends the second page ("资讯12", "维修员12") and that a second pull shows the "没有更多数据了" toast.